Each sync task reports its status as a bare number, such as 2011 for receivers, with no name attached. The sync data source also uses raw numbers for no-network, no-data and error states and for its skip flags. These should be named in one shared place, so the ids are readable and cannot drift apart between tasks and the code that checks them.

Today ReceiverTask.getSyncStatus() returns 2011 as a literal. Its siblings do the same: UserTask returns 2021, ContractCyclesTask 2004, ProjectTask 2022. SyncContractDataSourceNew decides whether to queue each task by looking up a SharedPreferences flag keyed on StringUtils.toString(2001), StringUtils.toString(2002) and so on. Its comment already warns that an id and its task class must move together. The same ids are therefore written down twice, with nothing linking them. The network-failure and error paths also pass bare 2102, 2103 and 2104.

I am giving every code a named constant on SyncStatusController, which already holds upateCurrentSyncStatus, rather than adding a separate enum. An enum would change the int-based getSyncStatus() contract and the stored preference keys. For ReceiverTask I import SyncStatusController and return SYNC_STATUS_TABLE_RECEIVER.

The values must not change. Preference keys are built from the number, so a renumbered constant would make already-synced tables run again. A check, by test or by review, should confirm that each constant equals the old literal, 2011 in the receiver's case.